ShowcaseContent's Compose showcase blocks call R(...) as a static method on a package name, com.calvator.partner.app, instead of on the composer they have just cast. The file does not compile, so the showcase cannot render. It should open the group on the active composer so it builds and runs.

In both showcase blocks, the "accepted" sample order and the "pending" one, the code casts the incoming composer to androidx.compose.runtime.o_2 and stores it as composer3 or composer6. Every later step goes through that local: G() reads the remembered value, which is compared to the sentinel androidx.compose.runtime.j.a. The one exception is the group-start call R(-255008477) or R(484118009). That call is written against com.calvator.partner.app, a package, where no such method can be resolved. So the file fails to build, and even if it built, the group would not open on the composer that later reads and writes the slot.

The fix is to call R on composer3 and composer6, matching the G() calls that follow. The integer keys stay exactly as they are, since group identity depends on them. I should probably also check whether the matching group-end call and the slot write further down use the same composer, since a package-qualified call there would break the build the same way. A test should compose both showcase items and confirm that the remembered callback is built once and reused on recomposition, rather than rebuilt every time.